Several composable lambdas, including the player hub content lambda, turn the composer they are given into the concrete implementation with a raw cast. That only works if every caller passes exactly that implementation, and anything else fails at runtime with a ClassCastException. The composer should be resolved the same way in every content lambda, so these screens keep working whatever Composer is handed to them.

Today each branch of PlayerHubContentLambda's invoke takes the composer argument and casts it straight to ComposerImpl before calling shouldExecute with the flags and changed bits. That cast ties the lambda to one concrete class. Other content lambdas, such as SlidesContent, RemoteImageContent and MediaComposableLambda, are moving to a single accessor, ComposerImpl.of taking a Composer (or UiComposerImpl.of for slides), instead of casting directly. I'm making this file match them. Keeping the raw cast here would leave one place that behaves differently from its neighbours. Doing the conversion inline per call site would spread the same logic around. Having one accessor means any adaptation happens in one place.

I'm importing androidx.compose.runtime.Composer and casting the argument to Composer before handing it to ComposerImpl.of in all three branches. The skip logic stays as it is: changed still means (intValue & 3) != 2 and flags is still intValue & 1. What of does with a Composer that isn't already a ComposerImpl still needs a look, since that is exactly the case this change is meant to handle. A test should render each kind of this lambda with a real composer, check that the body runs when changed is true and is skipped when the low bits equal 2, and check that of returns the same instance when given a ComposerImpl.